The preferences helper is called everywhere through accessors with numbered names such as getInt3, getString4, putBoolean4 and getBoolean5. The numbers say nothing about what each call does, and the same flag is even read and written through differently numbered methods, which makes call sites hard to read and easy to get wrong. Callers should read and write preferences through plainly named accessors for each value type. Every stored value, key and default must behave exactly as it does now, so users see no change in login state, profile fields or one-time screens.

Right now every screen that touches stored user data goes through MiraclePrefs with suffixed method names. In CampusLifeFragment the intro overlay check reads first_view_school_info through getBoolean5 and then writes it through putBoolean4. The agency name comes from getString4, the agency id from getInt3, and the user built for a like comes from a mix of getInt3 and getString4. RecordEditFragment, AddInfoFragment and MiracleApp follow the same pattern with putInt3 and putString4 for writes. What the numbers mean is unclear. Nothing at the call site explains them, and a reader has to open the helper to learn that getBoolean5 and putBoolean4 act on the same kind of value.

What I want is one plainly named getter and setter per type: getInt, getString, getBoolean, putInt, putString and putBoolean, each taking the same context and string resource key as today. I am keeping the argument shape exactly as it is rather than moving callers to raw SharedPreferences. AddInfoFragment already holds its own preferences from getSharedPreferences with the NewMiracle name, and that shows the direct route. But spreading it to every caller would repeat file names and defaults everywhere, which is the scattering the helper exists to stop. A rename keeps every caller a mechanical one-to-one edit.

The real risk is changing behaviour during a rename. Before I retire the numbered methods, I need to look at them in MiraclePrefs and confirm the plain ones use the same preferences file and the same defaults. Some callers depend on those defaults. MiracleApp.getUserId treats 0 as not logged in. isRecommended compares against 0, and isIntegrityPassed checks for 1. getUserInfoState maps the stored nIsPass to a UserInfoState ordinal and falls back to NOT_UPLOAD_STU_PHOTO when the value is out of range. If the new getInt defaulted to anything other than what getInt3 returns, those answers would quietly change. The same goes for the first-view flag: getBoolean must return false for a missing key, or the overlay never appears. putBoolean must write to the key that getBoolean reads, or the overlay appears on every launch. Strings need the same care, since the agency name, nickname and photo URL flow straight into setText and FrescoHelper.loadUrl.

The project has more callers than these four files, so I have to update every numbered call in the project. Once nothing references the old methods, I can remove them, so a stale variant cannot come back. The CampusLifeFragment check that shows publishFab only when the stored agency equals nAgencyID appears twice and must read the same key both times. The Info_nUpdata writes in RecordEditFragment must still land where their reader expects them.

A test should pin down round trips for each type through the new accessors. It should also check the default for a missing key of each type, especially int 0 and boolean false. Two narrow cases are worth covering too: the first-view flag starts false, reads true after one write and stays true, and getUserInfoState returns NOT_UPLOAD_STU_PHOTO for an out-of-range stored value.